The banner ad on the welcome screen does not follow the screen's lifecycle. It should stop running when the screen is paused, run again when the screen resumes, and be torn down when the screen is destroyed. Otherwise it keeps working in the background and holds on to resources.

The welcome screen puts an ad banner as the first child of the mainAdLayout container. The only change I am making is a test. It assumes the activity already passes pause, resume and destroy through to that banner, which I still need to check in WelcomeActivity. The test fetches that child and casts it to adnetwork.BannerView, which probably exposes `running` and `destroyed` flags when tests run.

I want the test to cover the whole sequence, not just one callback. After launch it pauses the controller and expects `running` to be false. It then resumes and expects `running` to be true. Last it drives pause, stop and destroy and expects `destroyed` to be true. Checking resume after a pause matters because a banner that stops and never restarts is a quieter bug than one that never stops. I read the child at index 0 so the test breaks if the banner is no longer the first view in the container.